The custom button's draw code sets up blending with bare integers such as 3042, 770 and 771. Someone reading it cannot tell what blend state is meant without looking up each value. The goal is to make the state readable at a glance while drawing exactly as it does now.

In GuiButtonCustom's draw path, the code enables capability 3042, passes 770, 771, 1 and 0 to OpenGlHelper.func_148821_a, and passes 770 and 771 to glBlendFunc. These values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. So this is standard alpha blending, with a separate alpha function of one and zero. Nothing here is broken. The problem is only that the numbers hide what the code means. I'll swap each literal for the matching GL11 constant so the behaviour stays identical. Argument order matters here: func_148821_a probably takes source and destination RGB followed by source and destination alpha, so that order has to be kept.

I'm not changing any behaviour, so the hover-state logic and the texture offsets stay as they are. GL11 must already be imported, since the code calls GL11.glEnable. The other changed files probably get the same kind of cleanup and still need a look. A rendering test would only confirm the output is unchanged. A simple check that each constant equals the number it replaces is enough.